The cloud config loader still depends on the old network-monitoring helpers, the app-wide coroutine scope helper, the previous remote-config request type and the old unlock-data accessor. The rest of the project has moved to the shared network utility, the process lifecycle scope and the renamed unlock API, so this loader no longer fits and should stop using the retired pieces. Behaviour should stay the same. The config is pulled at once when the device is online. Otherwise it is pulled when the connection returns, with the listener registered only once. Unlock and switch settings are applied as before.

Today `TelsaTecConfigLoader` checks connectivity with `SizeCardUiNetwork.isConnected()`. To avoid registering its listener twice, it looks inside `NetworkMonitor.receiver.listeners`. It launches the pull on `CoroutineHelper.scopeOf(DefaultScopeOwner.instance)` and builds its request for `RemoteConfigProvider` with `ConfigRequest`. In the unlock section it reads `UnlockManager.instance.getUnlockData()`. The listener is an anonymous object implementing `RealTimeConnectionListener` that calls `pullConfiguration()` on connect. Each of these points at something the project is replacing. The network checks move to `com.ralbenex.codeutils.NetworkUtils`. The unlock manager now exposes `getUnlockState()`, which the unlock tests already call. The request type becomes `Config3`. `RealTimeConnectionListener` is now a final Java class that implements `ConnectionListener` and keeps a public `owner` reference to the loader.

So I construct the listener as `RealTimeConnectionListener(this)` inside the same `networkLazy`. Because the lazy still hands back one instance, the duplicate-registration guard still works. I now ask `NetworkUtils.isRegistered(listener)` instead of reaching into the monitor's internal listener list, which is cleaner than depending on another object's collection. The listener is Java code working through `owner`, so I make `baseUriBean` a public `@JvmField` it can read directly. It probably also calls back into the loader when the network returns. Whatever it touches on the loader has to be reachable from Java, so the visibility of `pullConfiguration` still needs a look.

For the coroutine, I use `ProcessLifecycleOwner.get().lifecycleScope` rather than inventing another app-wide scope. The process lifecycle lasts as long as the app, which matches the lifetime the default scope owner probably had. The pull keeps running on `Dispatchers.IO`, and the early return that guards against a second concurrent pull is unchanged. The request keeps its arguments. The store is GOOGLE on Google Play, otherwise derived from the channel name. Then come the version code and the flag that is true only off Google Play. Only the type name changes.

Tests should pin down the parts that cross into the new types. A `BaseUriBean` parcel round trip should bring back an equal bean, since the stored cloud config is read back after a restart. A fetch built from `Config3` with `AsyncConfigProvider(bean)` should parse the switch JSON into both the global items and the per-channel items. On the unlock side, a page should stay locked until a share reward is added through `getUnlockState()`, and a VIP user should never see a locked page. The callers of the other renamed helpers elsewhere in the project still need checking.